TimeProvider has moved out of the old `util` package into `app.util2`, so the find-id country-list request coroutine no longer compiles against its import. Point it at the new location so the find-id flow builds again. Also make its `setEvent` call consistent with the other call sites that are being updated.

Today `CountryListRequestCoroutine` sets loading on the `FindIdScreenViewModel` by calling `setEvent(action = LoadingEvent(loading = true))`. It then builds a `GetCountryListRequest` from the UI state. Clearing loading is left to the callbacks and the collector. It imports `TimeProvider` from `util`. That package is going away in favour of `app.util2`: the find-id request, find-password, and select-language coroutines switch their imports in the same way, and `CountryInfoHolder` moves too. So the only real fix here is the import path. I could add a typealias or a shim in the old package, but moving every importer in one pass is cleaner than leaving two homes for the same class.

The other `setEvent` and `setEffect` sites are dropping the named `action =` and `effect =` arguments. I will pass the argument positionally here as well, so the call looks the same everywhere. This is probably needed, not just cosmetic, in case the parameter name changes. Behaviour should stay the same: the same event is dispatched before the request is built. A build of the find-id package is the main check. A test could confirm that a `LoadingEvent` with `loading = true` is dispatched before the use case is invoked.